The user and payment class that handles pay-login, registration results and SDK payment is hard to read because several names say the wrong thing. The first argument of `payLogin` is named `amount`, yet it holds a JSON message that is parsed into a `PayLoginBean`. The registration-success callback builds a plain `user`. `doSdkPay` takes a bare `map`, and `getPayParams` parses the caller's JSON into `obj`. Please give these names that match what they hold, and update the Javadoc to match. Behaviour, public signatures and the request fields that are built must stay exactly the same.

Right now `payLogin(String amount, UserBean userBean, boolean isAuto)` passes `amount` straight to `new Gson().fromJson(amount, PayLoginBean.class)`. So the string is a whole pay-login message, not a sum of money. Anyone reading the signature would expect a number and might pass one. I'll rename it `payMessage`. Java binds arguments by position, so callers don't change. Only the body and any documentation refer to the name.

In the registration callback, when the status is a success, or the type is "10019", or the status is `STATUS_NEED_ACTIVATE`, the code copies fields from the response `bean` into a new `UserBean` called `user`. It then saves it with `saveGuestUser`. After that it either calls `loginSuccessNotify` or, for type "10019", `remindPayLogin`. Elsewhere in this class `UserBean` parameters are called `userBean`, so a local named `user` is easy to confuse with the caller's user. I'll call it `registeredUser`, which says where it comes from. The conditions don't change. That includes the real-name branch that forces adult "2" and age 0 when `getRealNameAuth()` is not "1", and the split between the success notify and the pay-login reminder.

`doSdkPay(Map<String, Object> map)` only forwards its argument to `PritatixPay.getInstance().pay`, and its Javadoc just says "map map". I'll rename the parameter `payParams` and fix the `@param` line. The success callback inside already declares a local `payInfo` taken from `PritatixPay.getInstance().getPayInfo()`. That is in a different method from the one I rename next, so there is no shadowing.

In `getPayParams(String jsonStr)`, the caller's JSON is parsed into a map named `obj`. It is then read for productName, money, currency, orderId, userId, username, roleId, zoneId, notifyUri, extInfo, showGameArea, productId, pageMode and isPayLogin. I could pick `payParams` here too, but the method already builds an output map named `params`, and two names that close would invite mix-ups. `payInfo` marks it as the incoming information, and nothing else in that method uses that name. The side effect of writing the integer-truncated money back into the input map stays. So does the order of operations: sign and cookie are still computed after that write-back and use the truncated value. The "CNY" default for currency, the fallback to the caller's username when nobody is logged in, and the default product name also stay as they are.

Related files are getting the same kind of cleanup. `PritatixUserManager` gets clearer locals such as `savedUser` and `expectedCheckStr`. `SdkConfigManager` renames `flag` to `usedLocalConfig` and gives the privacy-policy helpers `file`/`key` parameters. `PritatixService` swaps the literal "9" for `BaseConstantUtil.STATUS_NEED_ACTIVATE`. In this file I keep to renames only, so nothing observable shifts. Reflection or anything else that depends on parameter names would be unusual here, but it probably needs a quick check.

Because nothing should change in behaviour, a useful test feeds `getPayParams` a fixed JSON string and asserts the returned map. Money should come back as an integer for both `money` and `amount`. Currency should default to "CNY" when the input leaves it out and use the given value when it is present. orderId should map to `gameOrderNo`, zoneId to `gameArea` and notifyUri to `notifyUrl`. The username should fall back to the input when no user is logged in. For `payLogin`, a test that a JSON message still deserializes and produces the same request would pin down that the rename changed no behaviour.